The image editor can only place location tags on a picture. We also want the newer stickers (image and text templates) to be placeable on it: each shows a frame, a remove button and a scale/rotate handle while selected, can be dragged around the picture, and can be removed one at a time or all at once. When the picture is saved, the stickers must appear in it at the position, size and rotation where they sit on screen, with none of the selection frame or handles. Callers also need to read back each sticker's properties and know the editor's current mode.

Right now CTImageEditView is a FrameLayout holding an ImageView that fits the bitmap with FIT_CENTER, plus a CTImageEditHelper for the on-screen frame of the picture and a CTImageEditTagsHelper for the tags, which are added as direct children. saveBitmapForMultipleImagesEdit copies the bitmap, scales the canvas by the bitmap width over the frame width, shifts by the frame's top-left, and then for each visible CTImageEditTagView translates by its left/top plus translationX/Y and draws it. That is the whole notion of overlay content: tags, which only ever move.

Stickers are different. CTImageEditEditStickerV2View can be scaled and, when canRotation allows it, rotated about its centre through its adjust handle. It also carries chrome while shown: padding, a remove button and an adjust handle drawn as children. So two things in the save path break. Drawing with left/top plus translation only would put a scaled or turned sticker in the wrong shape, and drawing a selected sticker would bake its handles into the output.

For the transform I'll replace the per-tag translate with a small drawChild that translates by left/top and then concatenates child.getMatrix(). The view matrix already holds translation, scale and rotation about the pivot, so it is exact for stickers and gives the same result as before for tags, whose only transform is translation. That lets tags and stickers share one path instead of growing a second special case. I'll also skip children with alpha 0 as well as non-visible ones. For the chrome, the save unselects every sticker first through setAllStickersV2Dismiss, which reports whether one was selected so callers such as tap-outside handling can use it. The null-bitmap early return stays ahead of that, so nothing changes for an empty editor.

Stickers go in their own full-size FrameLayout, stickerContainer, added right after the ImageView with clipChildren turned off so that handles and a sticker dragged to the picture edge are not cut off. Because it matches the parent and sits at the origin, a sticker's left/top inside it is already in this view's coordinates, so drawing its children onto the same frame-mapped canvas is correct. I draw stickers before tags, which keeps tags on top in the saved picture; on screen tags are probably added to the view after the container too, so the order should agree, though that depends on when the tags helper adds them. The sticker logic itself (adding a template with its item, property and log map, removal, collecting StickerItemPropertyModel data, keeping allStickersV2 current) goes in a new CTImageEditStickerV2Helper. The view only forwards to it, the same way it already does with the tags helper. allStickersV2 is public because the helper and possibly the menus need the live list. A mode field with getMode/setMode lets sticker code tell what the editor is doing. The multi-image activity gains a way to hide its top menu while a sticker's text is edited, which the text-editing flow probably calls.

Beyond the helper, the sticker view and template classes, the models and the activity hook come in alongside. I still need to check that whatever listens for taps on the editor dismisses stickers sensibly, and that the empty-frame branch of the save still behaves as before.

A Robolectric test with native graphics should pin it down. Add an image sticker and a text sticker to an editor showing a small solid picture, select one, and save. The output should have the sticker's pixels where it sits over the picture, scaled to the bitmap's own size. It should have no handle or frame pixels, and afterwards no sticker should remain selected. Scaling or rotating a sticker should move its pixels in the saved picture to match. Removing all stickers should leave the plain picture, and the property data should list one entry per sticker.